The view-model factory for the KYC application screen no longer builds against the current shared code. The KYC repository implementation now lives in a different package. The shared `ApiClient` exposes its OkHttp client and JSON converter factory under lower-camel-case property names. `ApiClient.refreshToken2` no longer hands back a typed `retrofit2.Response<RefreshTokenResponse>`. The factory should compile again against these updated modules. It must keep exactly its current behaviour: building the KYC and KYC-status view models, replacing the shared client, and retrying a request once after a token refresh. Other KYC screens depend on it.

Right now the factory has two creation paths, one for the KYC application use case and one for the KYC status use case. Each starts from `apiClientNotAuthorized.Client?.newBuilder()`, or a fresh `OkHttpClient.Builder()` when there is no shared client. It clears the copied interceptors, adds its own, and writes the result back to `apiClientNotAuthorized.Client`. It then builds a Retrofit instance against the fixed base URL, using that client and `apiClientNotAuthorized.JsonConverterFactory`. The application path also builds a `KycRepositoryImpl` imported from the `repository` package. Further down, two refresh-and-retry blocks close the original response and call `ApiClient.refreshToken2(context)`. They assign the result to a `retrofit2.Response<RefreshTokenResponse>?`. If that response carries `AuthErrorCodes.getTokenExpiredCode()`, they pass the expired response up and do not retry.

All of this breaks because the surrounding code has moved underneath the factory. The repository implementation now sits in `app.kyc3`. The client and converter properties are now `client` and `jsonConverterFactory`. `refreshToken2` probably returns a wider type now, so assigning it straight to the typed local no longer type-checks. The view model beside the factory is going through the same kind of rename (`dataEvent` to `loading`, new enum packages, `isChecked`/`isTermsAccepted`). So this looks like one coordinated API migration, and the factory just has to follow it.

My plan is to fix the imports and property names, and to keep the typed local in both refresh blocks by casting the result of `refreshToken2` to `retrofit2.Response<RefreshTokenResponse>?`. The alternative is to change `refreshToken2` itself back to a typed return. That reaches into the shared client, and other callers may now rely on the new signature, so I'd want to look at them before touching it. Another option is to drop the explicit type on the local and work with whatever comes back. But the code after it calls `body.code()` and builds the retry from the body, and that reads more clearly with the concrete type kept. The cast is the smallest change and keeps the rest of each block untouched.

Edge cases of the cast: a null result stays null because the target type is nullable, so the existing `body != null` guard still covers a failed refresh. The generic argument is erased at runtime. So the cast only really checks that the value is a `retrofit2.Response`; the `RefreshTokenResponse` part is unchecked and would only fail later, where the body is read. If `refreshToken2` ever returns something that is not a Retrofit response at all, this becomes a `ClassCastException` inside the interceptor. The surrounding `try` may or may not handle that in the intended way, so I'll check its catch clause.

Nothing else in this file should move. The interceptor clearing, the order in which the two paths overwrite the shared client (the last one built stays in `ApiClient`), the base URL, and the data-source wiring all stay as they are. I still need to confirm that `KycRepositoryImpl` in `app.kyc3` keeps the same constructor: a remote data source plus `LocalDataSourceImpl(prefs)`. I also need to check that the Kotlin properties `client` and `jsonConverterFactory` are still mutable and nullable in the way this code assumes, because it assigns `client` and reads it with `?.`.

For tests, I'd pin down that both factory paths create their view models and leave a non-null client in `apiClientNotAuthorized.client` that contains the added interceptors and not stacked copies. For the retry interceptors, a mocked `refreshToken2` should be checked three ways. A response with the token-expired code is returned without a retry. A successful refresh leads to exactly one retried request. A null refresh result takes the same path it took before the migration.